The binding classes for our fragment layouts, starting with the new-feature screen, implement an interface and call a view-lookup helper whose names (a_2, b_2.b, from packages e1 and U1) say nothing about what they do. Anyone reading or maintaining bind has to guess that these are the standard view-binding contract and child-view lookup. The bindings should be expressed in terms of the standard AndroidX view-binding types, so they read like ordinary generated bindings. Behaviour must stay exactly the same, including which missing views make bind fail.

Today FragmentNewFeatureBinding implements a_2 and, inside bind, finds each view with b_2.b(rootView, id). It checks titleText, button, videoView and contentText in that order and breaks out of the missingId block at the first null. The class looks like a standard view binding, but the names of the interface and helper are unclear. The lookup is probably the usual find-child-by-id, but nothing in the name says so.

I plan to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.b call becomes ViewBindings.findChildViewById with the same rootView and id. I am not writing a local wrapper or renaming a_2 and b_2 in place. The AndroidX library already provides this contract, and the sibling bindings (FragmentVerifyEmailBinding, FragmentCurrentPasswordBinding, FragmentNewPasswordBinding, FragmentLoginLayoutBinding and others) get the same treatment. Renaming only here would leave the package inconsistent. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that ViewBindings.findChildViewById matches b_2.b, meaning it returns null rather than throwing when an id is absent, so the break missingId path still works. Callers that hold these bindings as a_2 will need updating too.

The id values, the lookup order and the casts all stay the same. titleText and contentText are still required even though they are not kept in fields. A test should inflate the layout and confirm that bind fills in button and videoView. A second test should remove one of the required views and confirm that bind still throws for that id.